The audio cache service mishandles several edge cases. When a download request cannot start, for example because external storage is unmounted, the service stays in the foreground. If a download fails after another cache file has become current, no error broadcast is sent and the foreground notification is never cleared. A download requested before the screen binds is lost once the cache file loads. Saving a cache file that is not the current one overwrites it with the current entries. Each request should end cleanly, report its outcome, and leave every cache file's own entries intact.

Today `downloadWithDefaults` counts each request into `activeDownloads`. Only the DOWNLOADED, CANCELLED and ERROR broadcasts bring that count back down, save the map and call `stopForeground`. When the method returns false, because storage is not mounted or nothing was added to pending, no download runs and no broadcast will ever arrive. The count stays raised and the service stays in the foreground. I want the method to end that request itself when `result` is false. It should decrement `activeDownloads`, clamp the count at zero, and when it reaches zero call `saveIfChanged` and `stopForeground(true)`. This is the same cleanup the broadcast paths do.

The second problem is in the receiver for FileDownloader's CANCELLED and ERROR broadcasts. It only acts when the broadcast's file is current or the key is in `this.cache`. If `switchFile` makes another cache file current while a download is running, the new map does not hold that key. The failure is then dropped: no ERROR broadcast goes out and the count never falls. The key is still in this service's pending set, so I will also accept `isPending(key)` in both branches. That ties the outcome to the request this service made rather than to whichever map happens to be current.

Third, `setCurrent` with no registered map always replaces `this.cache` with a fresh empty map before starting the load. A download asked for before the screen binds lands in the in-memory map, and that entry is discarded when the real file becomes current. The doc comment already says the LOADED result comes back with copy true to merge the old entries, but by then they are gone. When copy is set and a map already exists, I will keep it and register it under the filename. Without copy, or with no map at all, it still gets a new one. I will update the comment to match.

Fourth, `saveFile` always hands `this.cache` to `startSaving`, whatever filename the SAVE_CACHE intent names. I will pass `this.cache` only when the filename equals `currentFilename`, and otherwise the map registered for that filename. If no map is registered for it, `getMap` returns null. I still need to check that `startSaving` copes with a null map by writing nothing, because the file's existing contents must stay untouched.

One edge case needs care. The unmounted path may reach the new block without ever having raised `activeDownloads`, which is why the count is clamped at zero rather than allowed to go negative. I should check that every early return in `downloadWithDefaults` sits after the increment. If one does not, the decrement is wrong there.

The tests should pin down each case. With storage unmounted, `downloadWithDefaults` returns false and the shadow reports the foreground stopped. With storage mounted, a missing URL followed by `switchFile("other_cache.dat")` still produces an ERROR broadcast carrying the URL and its "HTTP 404" message, and the foreground ends. After destroying the screen and making a new Host, a download requested before `openScreen` is still cached afterwards. A separately written "other_cache.dat" holding WEB_ONE still holds it after a SAVE_CACHE naming that file.